The one-argument callbacks in this viewer, such as the one that handles the remembered-choice, show-hidden and wallpaper "set as" options, return their "nothing" result and check their argument for null through helpers with unclear names. A reader cannot tell that these are the standard Kotlin unit value and null check. I want these callbacks to use the standard library's own unit value and parameter null check, with the same behaviour as now. The code should then read plainly and match the other callbacks being tidied the same way.

Every branch of ViewPagerAction2's b method except case 1 ends by returning q7.k_2.a, which the code already stores in a kotlin.Unit variable. So it is a Unit value, probably the Unit singleton itself. The branches that take a ThumbnailItem or an Integer first call k6.b_2.h(parameter, "it"), which by its shape is probably the usual "parameter must not be null" check. Nothing in either name says so, and a maintainer has to guess. The same pattern repeats across CachedMediaCallback, ColumnCountCallback, ActionLambda, CopyDestinationCallback, ShowAllCallback, ShowAllStringCallback, RecentPagerContinuation and other callbacks, so I want to replace it the same way in all of them.

I'll return Unit.INSTANCE and call Intrinsics.checkNotNullParameter with the same "it" name, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could keep the helpers and put comments beside them, or wrap them in a local alias. But that keeps two names for one thing, and any code that compares the result to Unit.INSTANCE would still rest on an assumption. Using the library names directly takes the guesswork away. The explicit kotlin.Unit type on the local variables can stay as it is.

Branch behaviour must not move. Case 1 still returns a Boolean: true only for a Medium whose path is not in hiddenPaths, otherwise false. Only the null check in front of it changes. The default branch still casts to Integer, so a non-Integer argument still throws ClassCastException. It still sets wallpaperFlag and starts the wallpaper intent with the WALLPAPER_FLAG extra. The show-hidden and remembered-choice branches still write their preference and refresh the pager. One thing still needs a look: whether k6.b_2.h throws the same exception type as checkNotNullParameter, a NullPointerException naming the parameter. If it doesn't, a null argument would fail differently than before.

A test should call each branch and assert that the returned object is Unit.INSTANCE by identity, except case 1. For case 1 it should check both the Boolean results and the false result for a non-Medium item. It should also pass null to the ThumbnailItem and Integer branches and expect a NullPointerException that mentions "it". The same identity check is worth adding for the other converted callbacks. This matters most where the unit value is held in a local variable, as in ShowAllStringCallback and RecentPagerContinuation.